The shared app view model names the logged-in user's login response `userInfo2`. The name is unclear, and it is easy to confuse with the `UserInfoBean` fields and with the local `userInfo` variables. Every reader and writer of that state should use a name that says it holds the login info, with no change in behaviour.

Today `UserInfoBean`'s computed properties (`userCode`, `minePhone`, `wechatId`, `mobile`) read `appViewModel.userInfo2.value`, not the bean's own fields. So do many adapters, fragments and request view models. Login, pre-login and register write the `ApiLoginResponse` into it. The "2" suffix says nothing, while the value is the login response carrying `tooken`, `idus`, `idchannel`, `moblie`, `role` and `isShopper`. Renaming the property itself to `loginInfo` fits `UserSession.setLoginInfo` and the `loginInfo` local already used in `ChargePhoneViewModel`. I prefer that to adding a second alias, which would leave two names for one LiveData.

This is a pure rename. Every access keeps its null handling: "null" text when unset, snapshot-at-creation fields in `RequestMyShopViewModel` and `RequestCartViewModel`, the lazy read in `SimCardRequestViewModel`. The KDoc comments that mention the old name need the new one. The declaration in the app view model and any other callers still need updating, or the build breaks. Compiling the whole project is the check. A test could confirm that setting `loginInfo` makes `UserInfoBean.mobile` return that value.